The view graph (Connection) has a default style for drawing nodes but none for edges, so edge drawing cannot be configured graph-wide. It needs a default edge style with a getter and setter to match the node one. Also, binding a realizer to a node currently writes the node field directly, so a composite realizer's inner styles are never bound and stay detached.

Connection keeps a defaultNodeStyle of type DebugFlags with a getter and setter, but nothing for edges. There is now an edge realizer class, Corridor, so I want a matching defaultEdgeStyle field that starts as a fresh Corridor, plus getDefaultEdgeStyle and setDefaultEdgeStyle that work like the node pair. The setter probably does no null check, the same as setDefaultNodeStyle.

The bind helper sets realizer.node = node directly. That skips any override, and MultiRealizer needs to push the node down to each of its styles. Calling realizer.bindTo( node ) instead lets subclasses pass the binding on to their children. The rest of bind stays as it is: it still records the realizer in realizers and returns it. Other places that assign node directly probably need the same change, and that needs a check. A test should create a node with a MultiRealizer and check that each inner style's getNode returns that node. It should also check that a new Connection returns a non-null default edge style and that the setter replaces it.